Two test classes, UploadPhotoFragmentTest and VitalSignTest, each keep their own private copy of the same helper. It copies an intent through a parcel so a screen receives it as it would on a device. The duplicated code should live in one place, shared by every test built on the OnStandIn base class.

Both tests extend OnStandIn, and each declares an identical private static parceled(Intent) helper. It writes the intent to a Parcel, rewinds to position 0, reads a copy back through Intent.CREATOR and recycles the parcel. The duplication probably grew because each test needed to hand the next screen an intent that had actually crossed a parcel, not the same object. Now that ConfirmClinicActivity is being pulled out as a shared base for the confirm screens, the tests driving those screens want the same helper too. The natural home is OnStandIn, which both already extend.

I move it there as public static. Then callers keep using the bare name, and any other test can reach it as well. Both private copies and their android.os.Parcel imports go, and OnStandIn gains that import. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.